The network fetch helpers declare variables well before their first use. They declare TaskReturn and the response code outside the try block and assign them inside it, and the URL string is declared and then assigned on a separate line. This makes the fetch code harder to read. Declarations should sit where the values are first assigned, with no change in behaviour.

In GetMapTrafficList's doInBackground, basic is declared and then assigned the traffic table URL on the next line. aTR and responsecode are declared before the try and only assigned inside it. Neither variable seems to be read outside the try, but I still need to check the catch branches and the code after the block before narrowing their scope. If nothing outside reads them, folding each declaration into its first assignment is purely cosmetic. It also keeps the compiler from letting a stray later use slip past the try.

The same pattern recurs in GetDoctorList, GetFriendlyList, both tasks in GetClinicHourTable, GetClassroomList, GetBookingListTable and GetTeamList, so I am applying one rule everywhere rather than fixing this file alone. In GetMemo a temporary that exists only to be returned gets inlined. No behaviour should change. The URL, tag 101 and the HTTP_OK check stay as they are, so a test should just confirm the traffic list still loads and error codes follow the same path.